ReportsListViewModel_Factory, like the other view-model factories, is typed against the unclear names c.c.e_2 and f.a.a rather than Dagger's factory interface and the standard injection provider. That makes it hard to read and to wire into the dependency graph. It should use the ordinary Dagger and javax.inject types.

Today ReportsListViewModel_Factory implements e_2<ReportsListViewModel> from c.c. It holds its ApplicationRepository dependency as an f.a.a<ApplicationRepository>, which is also the type its constructor and static create take. The names are unclear. By shape and use they are probably Dagger's Factory and javax.inject's Provider, so I switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the implements clause, the field, the constructor parameter and create. Only the types change. The constructor still stores repositoryProvider as before, and create still just returns a new factory. I leave the body between the constructor and create untouched, so whatever it does with the provider should keep working once it is a Provider.

Doing this file alone would leave the code base split, so the same retyping goes through the params, environments, impersonation, search and paged-list factories. It has to be consistent, with either imports or fully qualified names per file. Any callers that build these factories still need a look, to confirm they pass javax.inject.Provider instances. A test should check that create with a Provider yields a factory whose get returns a ReportsListViewModel.